The detail screen's data-binding class is hard to read and review. Its local variables have names like l, z, str1, str2, bool, i3 and liveData1 through liveData3, which say nothing about what they hold. The field-change handler also casts the observable in every branch and then never uses the result. I want the binding logic to say what it means: which value is the subtitle, which is the title, which flag controls tab visibility, and so on. The screen must behave exactly as it does now, so that later changes to the bindings are easier to check.

The class has two methods that matter, and both are correct but opaque. onFieldChange switches on the field id 0 to 3. For a changeType of 0 it sets the matching dirty bit (0x1, 0x2, 0x4 or 0x8) under the lock and returns true, and otherwise it returns false. Each branch also assigns (LiveData) observable to a local that is never read. executeBindings copies the dirty flags and clears them under the lock, masks the copy with 0x3F, and then runs a block for each field. The 0x31 block reads the header subtitle, 0x32 works out whether there is more than one item, 0x34 reads the alert title, and 0x38 reads isVisible. Each block re-registers its LiveData with updateLiveDataRegistration. The same masks then decide which views get written. Nothing here is broken. The problem is that l, str1, str2, bool and i3 hide which value goes to which view.

My plan is to rename each local after its role. The flag copy becomes dirtyFlags. The LiveData locals become headerData, itemsData, alertData and visibleData. The extracted values become subtitle, title, alertTitle, tabsVisible and itemCount. In onFieldChange, z becomes changed. I considered reshaping the method more deeply, for example folding the four near-identical cases into one, but I am keeping its structure as it is. It follows the usual generated-binding pattern, and a rename-only pass keeps the masks, the order of registrations and the locking exactly as they were, which makes review trivial.

The local dirtyFlags shadows the field of the same name. The copy and the clear both go through this.dirtyFlags, and every later mask test uses the local, so the shadowing is intentional and harmless. I need to keep this. on the field accesses and must not drop it by accident. The comment about taking and clearing the flags under the lock stays true.

Dropping the unused casts in onFieldChange is the one change that is not purely a rename. Before, an observable that was not a LiveData would throw ClassCastException. After, it would just set the bit. Registrations only ever go through updateLiveDataRegistration with LiveData values, so the cast probably can never fail in practice, but that is worth a quick look. The rest of the logic keeps its edge cases unchanged. A null view model gives null LiveData, which unregisters the observer and leaves null values. A null or single-item list leaves tabsVisible false. A null isVisible is still passed through as null to setVisibleIf. When the masked flags are zero, subtitle and isVisible stay null and no view is written.

The same cleanup fits the observer classes in the related files, ObserverDispatcher and NewsObserver. There I can remove the unused ZERO_VALUE locals read from FormsV2ListFragment and NewsFragment, rename the constructor parameter to mCase, and give selectedId, filterId, noItems and similar locals real names. I also have to update the comment that refers to l and i4, so it matches the new names. None of this should change any behaviour.

A test should pin down the current behaviour so the rename can be checked against it. onFieldChange should return true and set the right bit for ids 0 to 3 with changeType 0, and return false for any other changeType or id. Setting the header should update only the toolbar subtitle, and setting the alert only the title. Tab visibility should switch on only when the list has more than one item. statusText visibility should follow isVisible, including the null case. Swapping or clearing the view model should move or drop each observer.